If the server answers a password change with an empty or unparseable body, the change-password screen breaks instead of telling the user anything. It should stay put and show a "Please try again later." message, so the user knows to retry.

In ChangePasswordActivity's onResponse, I hide the progress dialog and then call response.body().get("status") right away. Retrofit hands back a null body when the response isn't successful, so that call throws a NullPointerException. The user sees nothing useful, or the app dies. The same unguarded pattern sits in the login and forgot-password screens, and those get equivalent guards alongside this one.

The fix I want is a null check on the body placed before the status comparison, which shows a "Please try again later." Snackbar on the root view. I'm choosing an explicit branch over wrapping everything in try/catch because it keeps the existing status "0" errorMsg path and the success path exactly as they are. One gap remains: a non-null body that lacks "status" would still throw. The test should point the client at a bad server path, click the button, wait for the snackbar text, then restore the server and confirm that the retry succeeds and finishes the activity.